Several Robolectric test classes, such as the news, video albums and search tests, each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, waits until that row is laid out, and returns its view. The copies drift and bloat every new list test. I want one shared way for tests to fetch a laid-out row, with each test's assertions unchanged.

Right now NewsTest, VideoAlbumsTest and SearchTest each define an identical private static row(RecyclerView, int). It calls scrollToPosition, then uses AppRun.until to wait for findViewHolderForAdapterPosition to return a holder, labelled "row " plus the position, and returns that holder's itemView. The only difference is that the NewsTest and VideoAlbumsTest copies have a doc comment and the SearchTest copy does not. All three already depend on AppRun for until. AppRun is the package-private helper class that runs the app and resets static state between tests. So it is the natural home for one package-private static row, which can call until directly.

I'd rather use AppRun than a base test class, because these tests already call static AppRun helpers rather than inherit from anything, and a superclass would tie the runner setup to the hierarchy. Behaviour has to stay exactly the same, including the wait message, so a row that never appears fails the same way as before. AppRun needs imports for View and RecyclerView. Each call site changes from row(...) to AppRun.row(...), including the ones nested inside title, tap and text. The View import in the tests stays because hasAd and text still take a View. Other test files might hold their own copies and still need a look. No new test is needed: the existing list assertions passing unchanged is what shows the shared helper behaves the same.